The store list adapter that shows purchasable hint packs still looks up its row layout, child views and click sound through separate resource-table classes under app.resources. It also logs through an older nested analytics entry point and casts its host to an older store-provider interface name. The rest of the app is moving to the project's generated R resources, the standalone event logger and the renamed store-host provider. This adapter needs to follow, so that the store list builds and works the same as before: same rows, same click sound, same "store_item_click" event and same purchase call.

Today EarnHintsPurchaseAdapter passes LayoutRes.earnHintsPurchaseItem both to the ArrayAdapter constructor and to the inflater in its row-building code. It finds the icon, title, sale label and price views through ResourceIdTable constants and keeps them in a PurchaseViewHolder stored as the row's tag. On click it plays AnalyticsEvents.clickSound. It logs "store_item_click" with the item's SKU through Analytics.EventLogger.logEventParam, casting the context to FragmentActivity. It then casts the context to StoreHost.Provider and calls purchase(item, "store"). Why a sound id lives in a class named for analytics events is unclear. The plain R.raw entry is the obvious home for it.

The need comes from the wider move. The settings and multiplayer dialogs are dropping the same app.resources tables in favour of com.telvevel.logocore.R. The analytics helper now lives at helpers.analytics.EventLogger and is no longer reached as a nested class of engagement.Analytics. The store host's provider interface is now StoreHost.StoreHostProvider. If this adapter keeps the old imports, it probably stops compiling once those tables and names go away. So I switch it to R.layout, R.id and R.raw, import the new EventLogger and call logEventParam on it directly, and cast to StoreHost.StoreHostProvider. The class comment names the provider interface, so it has to change too, or it will point readers at a type that no longer exists.

I could keep thin forwarding classes that map the old table names onto R. That only adds a layer that other screens are already leaving, and it would hide a missing resource until runtime instead of failing the build. Referring to R directly also keeps the layout id in one generated place for both the constructor and the inflate call. StoreHost, StoreProduct, SoundManager, Config and CrashReporter keep their current imports.

Behaviour has to stay identical. The event name, the "item" parameter key, the SKU value and the "store" source string do not change. The view-holder reuse, where recycled rows skip findViewById, does not change either. The context still has to be both a FragmentActivity and a StoreHostProvider. A host that implements only the old interface would fail the cast at click time, not at build time, so the activities that host this list still need a check. I also need to confirm that the layout defines icon, title, saleLabel and price. Otherwise the casts would hit null views when the holder is used.

A test should inflate a row and assert that all four holder views are non-null. On a recycled row it should confirm that getView reuses the tag. On a click it should check that the click sound plays, that exactly one "store_item_click" event carries the product's SKU under "item", and that purchase receives that same product with source "store".